When there is no avatar or video thumbnail URL, the topic screens fall back to drawable URIs with hard-coded numeric resource IDs. These IDs change whenever resources are regenerated, so the wrong image or none can appear. The fallback images should always resolve to the intended default user and default video drawables.

Today, when `avatarUrl` is empty, the topic fragment sets it to "drawable://2130838220". The video thumbnail branch falls back to "drawable://2130837711". Those integers are generated resource IDs baked in as literals. Any change to the resource set can renumber them, and then the image loader shows an unrelated drawable or fails. The comment already says the intent is a bundled default. So I build the URI from `R.drawable.user_default_image` and `R.drawable.default_video_image`, concatenated onto the "drawable://" scheme. That keeps the same URI form the loader already accepts, and the compiler now tracks the references.

The same literals sit in `SeriesStickTopicView` and `HomeActivityListTab`, so those change too. The video fallback is effectively unreachable, because the outer check already requires a non-empty URL, but I still fix it rather than leave a stale ID. A test should check that an empty avatar URL yields "drawable://" plus `R.drawable.user_default_image`.